The flash-news screen has no test showing that each row the server returns ends up in the list. We need coverage that feeding a loaded answer shows every row, hides the loading animation and tracks the newest-loaded timestamp. Otherwise regressions in that path go unnoticed.

Today the test class covers the calendar screen (menu index 2), where a tapped day is the day requested and a failed load shows the error. Nothing checks the flash-news path (menu index 1) when data arrives successfully. I want a test that opens NewTypeActivity, builds a position.NewsList from a small JSON array of two rows, and hands it straight to detailFragment.onDataLoaded. That skips the network and pins the fragment's own handling of an answer. The rows carry only an empty-named key holding a millisecond timestamp. That key name is odd, but it is what newItem parses, so I keep it as given.

After idling, the test should pin several things. The adapter holds exactly two items, and animLayout is GONE. adapter.latestTimestamp() returns 1765785600000, which is the second and smaller value, so the test also fixes which end of the list that method reads. The RecyclerView's layout manager has two child views attached, which proves the rows are really bound and not just counted. No production code changes.